The identity methods on the security module interface and its standard implementation (deviceIdentify, serverIdentify, updateIdentifySecurity) name their CertifiedModel parameter "fo". This tells nobody what it is and looks odd in generated docs and IDE hints. The parameter should carry a meaningful name, the same in the interface and the implementation. The class comment should also describe reply handling accurately. Behaviour must not change.

Today SecurityModule declares deviceIdentify, serverIdentify and updateIdentifySecurity with a CertifiedModel parameter called "fo", and SecurityModuleImpl repeats that name. The name is unclear. Callers reading the signature get no hint that it is the certified model. I'll rename it to "model" in both places so the interface and the implementation agree. Parameter names are not part of the Java method signature, so overriding and existing callers are unaffected. The only real use of the parameter is in deviceIdentify, where it is passed to the DeviceIdentifyCommand constructor. I'll update that use. The method still returns null for a missing reply or a null payload, and a hex string otherwise.

serverIdentify and updateIdentifySecurity still just throw UnsupportedOperationException, so only their signatures change. While I'm here, I'll reword the class Javadoc to say the reply is "read as" the nested response type rather than "cast". Other implementations of SecurityModule, if any exist, probably still use the old name and are worth a look for consistency. A test isn't really needed beyond compiling and running the existing deviceIdentify behaviour: a null result gives null, and a non-null payload gives hex.